The code that builds the budget reminder list is hard to read because of its variable names. The calendar used to compute "today" is called `next1`, which reads like "one day ahead" next to `next7`, when it actually holds midnight of the current day in UTC. The row objects for headers and items are all called `d`. I want these names to say what the values are, so the grouping logic is easier to review and change. The list must look and behave exactly as it does now.

In the block that builds the rows for `BudgetReminderListActivity`, `next7` is a local-time calendar moved seven days ahead. `next1` is a UTC calendar with hour, minute, second and millisecond set to zero, and its millisecond value goes into `today`. Nothing about `next1` points one day ahead. Next to `next7`, the name suggests "next 1 day" and invites a wrong reading of how `today` is used. The loop also creates `BudgetRowDetail` objects in three places, all named `d`: the "NEXT 7 DAYS" header, the "NEXT 8-30 DAYS" header, and the item row with `item`, `index` and `rowType = 2`. Reusing a one-letter name in nested and sibling scopes makes it easy to misread which row is being filled in.

I am only renaming: `next1` becomes `todayUtc`, and each `d` becomes `detail`. I keep the `today` long as it is, because later code probably reads it, and renaming it would spread the change further than needed. I also keep the scoping exactly as it is. The header `detail` variables stay in their if/else-if blocks, and the item row's `detail` is declared after those blocks close, so the names do not collide. Giving the header and item rows different names would be another option. But `rowType` already tells them apart, and one consistent name reads better. I leave the comparisons against `next7`, the `hasNext7`/`hasNext830` flags and the per-item `index` increment alone.

Local time for `next7` and UTC for `todayUtc` is a mix that deserves a separate look. It stays out of this rename so the change has no effect on behavior. Since nothing observable should change, the test to rely on is one that fixes the row sequence: a "NEXT 7 DAYS" header before items starting within seven days, a single "NEXT 8-30 DAYS" header before the later items, and each item row's `index` matching its position in `items`.